The restart lambda for the difficulty screens is still written against the raw compiler-level runtime. It takes an explicit Composer and an Int, manually ORs bit 1 into the changed flags, and calls through a JVM facade with an opaque CallbackDispatcher and a nullable Modifier. The rest of the UI layer is moving to idiomatic Compose, with plain Kotlin function types for callbacks. This class should follow, so it stays readable and keeps compiling against the updated screen composables.

Today SelectionItemLambda implements Function2<Composer, Int, Unit>. For each branch it computes flags with RuntimeFunctions.updateChangedFlags(changedBits or 1) and then calls DifficultyScreens.DifficultyPicker or DifficultyList. It passes the composer and those flags by hand, a CallbackDispatcher for onSelect, and a nullable Modifier. The screen file now exposes MainScreen and DifficultySelector as ordinary @Composable functions that take (Difficulty) -> Unit and a non-null Modifier. The old signature no longer lines up with them, and the manual flag plumbing is work the Compose compiler does itself.

I'll make the class a @Composable () -> Unit with an @Composable invoke(). Switch 0 calls MainScreen and every other switchId calls DifficultySelector, each with selected, onSelect and modifier. Rather than rewrite the callers, I keep the class and switchId dispatch so that whoever constructs it still works. changedBits is no longer used inside invoke. I leave the field alone for now, but probably the construction sites should be checked and it should be dropped later. Callers that passed a CallbackDispatcher or a null modifier must now pass a lambda and Modifier. The sibling SelectionScreens file is being converted the same way. A test should confirm that switchId 0 renders MainScreen, that any other value renders DifficultySelector, and that the chosen Difficulty reaches onSelect.